The home screen tests are getting repetitive. Two tests each build their own filter over the stub backend for 生活 works whose address starts with 北京. They also wait for the list to fill by reaching into the RecyclerView adapter by hand, which copies the row counting that the tests already use for tab fragments. One spot spells out the full SwipeRefreshLayout class name inline. I want these tests shorter and consistent, so that the expected 北京 生活 set and "rows a list shows" are each defined once and can't drift apart. Test behaviour should stay the same.

Today `rows(Fragment)` counts a tab's works. It takes the fragment's RecyclerView, returns 0 when there is no adapter yet, and otherwise casts to RecyclerViewAdapter and asks the inner adapter for its item count. That count leaves out the header and footer. The two tests that open the city tab's 生活 shortcut get a ChapterListActivity, not a fragment. So each one rebuilds the same check inline: adapter non-null, cast, inner item count. Each also rebuilds the expected set with `Store.filter(mBackend.mStore.visibleWorks(0), ...)`, matching an address starting with "北京" and type 2.

The duplication comes from the helper taking a Fragment. The counting logic itself has nothing to do with fragments; it only needs the RecyclerView. So I'll make the core helper take a RecyclerView. I'll keep a thin `rows(Fragment)` overload that calls it with `list(fragment)`, so every existing `rows(hot)` call site stays as it is. I could instead add a separate helper for activities that looks up R.id.recycler_view. But the tests already hold the `lifeList` reference, so taking the list directly is simpler and works for both cases.

The inline waits check `getAdapter() != null` before casting. The shared helper keeps that null check and returns 0 instead. So the waits become `rows(lifeList) == expected`. That is equivalent unless the expected size is 0, in which case the new wait is satisfied before any adapter exists. I'll check that the stub store really has 北京 生活 works; the first test loops over them after laying out, so it probably does.

The expected set moves into an instance method, because it needs `mBackend`. It returns the List<JSONObject>. The first test keeps the list because it iterates over the works to find their rows. The second test only needs `.size()`. Each test calls the method once, captures the result in a local before `waitUntil`, and compares against that local inside the lambda. That way the filter isn't re-run on every poll, and the store isn't read at a different moment than before. In the second test the call sits after `click(reload)`, so it reads the store at the same point in the flow as the inline filter did.

The fully qualified `android.support.v4.widget.SwipeRefreshLayout` in the refresh test becomes a plain import. That's cosmetic, but it matches how the other support classes are imported at the top of the file.

No production code changes, so the check is that the tests pass unchanged. The first-page wait of 20 rows must still pass through the Fragment overload. The 生活 waits must still settle on the filtered size, and the `assertFalse(reload.isShown())` after reloading must still hold. I'll also make sure the javadoc on the list-taking helper still says the count excludes the header and footer, since that is what callers compare against.